The app set ID lookup hands back a project-specific pending-task type, so callers cannot chain it with the standard Play services Task API. The lookup should return a standard Task, with its follow-up work still running on the main thread, so it composes with other Play services calls.

Right now AppSetIdManager.getAppSetIdInfo takes the PendingTask from its per-instance client. It chains an IndexedHandler (index 24, bound to this manager) through continueOn on TaskRunners.defaultRunner. It returns that continuation, not the client's own task. AppSetClient and the AppSetIdSource interface they share both speak PendingTask, so the manager alone cannot be switched. The client's signature moves to com.google.android.gms.tasks.Task along with it. The interface, and probably other callers, still need a look.

I use continueWithTask on TaskExecutors.MAIN_THREAD, not a plain continueWith. The handler seems to produce a task of its own rather than a bare value, so it has to act as a Continuation returning a Task. I need to confirm IndexedHandler implements that. I still return the continuation, so the comment stays true once "default runner" becomes "main thread". A test should check that the returned task is not the client's task. It should also check that the handler runs on the main thread, and that a failed client task (status code 17 when availability is not 0) still flows through the handler.